The long-post editor's test for the preview-then-publish flow never covers posting into circles. It goes straight from writing the article to preview and publish, so nothing checks that circles picked in the editor actually reach the post-create request. A regression there would silently drop a user's circle choices and nobody would notice. The test should pick circles through the editor's sync control, confirm the selection, and then preview and publish. It should assert that the create request carries the chosen circle ids in the order they were picked.

Right now f2_previewThenPublishUploadsCoverAndCreatesPost stubs the upload and PostCreateRequest endpoints, opens the editor, and writes a title and body. It then clicks the preview action, follows the preview page for its result, publishes, and checks the create request's title, coverImageId, modeId and first content entry. The circle-selection path is never exercised, so the circleIds field in that request goes unchecked. Circle choice is a user-visible part of publishing, and it is the kind of thing that breaks quietly when the editor's result handling changes.

I'll extend this existing test rather than write a separate one. The point is to check that the selection survives the whole round trip through the preview page and into the create call, and this test already drives that path end to end. Before previewing, I stub UserCircleListRequest.API_PATH with a single page holding two circles, ids 1 and 3. Then I click the editor's R.id.sync_linear view and follow the launched activity using the same IntentForResult array that the preview step reuses. On that activity I get the R.id.circle_list ListView and wait for exactly one circle-list request, so the adapter is populated before I touch it. I click both rows through performItemClick, commit with the menu_commit item, and deliver the result back to the editor. The preview and publish steps then run as before.

The stubbed page reports currPage 1 of totalPage 1. That keeps the picker from asking for more pages and should keep the request count at one, though I should check how the picker handles paging. Using two circles with non-adjacent ids (1 and 3) means a hardcoded or index-based id would produce the wrong list. The create stub returns forumId 3, which overlaps one circle id. That is probably harmless, but worth keeping in mind if the assertion ever looks suspicious.

The new assertion pins circleIds, serialized as JSON, to exactly "[1,3]". This covers both the contents and the order of selection, and it would catch duplicates or a dropped entry. The imports needed are ListView and UserCircleListRequest. No production code should need to change if the feature already works, and this test is what confirms it.